The chat UI action classes, including ScrollToIndexAction, are typed against opaque short-named types like M2.a_2, V2.D_2, A.I_2 and z2.p_2. That makes them hard to read and to wire up with the real Compose and coroutine APIs. I want them expressed with the standard Kotlin and Compose types instead, keeping the same behaviour, including the no-op for negative indices.

Today ScrollToIndexAction implements M2.a_2 and holds a V2.D_2 scope and an A.I_2 navigation object. When invoked with a non-negative index, it builds a NextPageLoader with the navigation, the index and null. It starts that loader via V2.F_2.w(scope, null, null, loaderBlock, 3) and returns z2.p_2.a. From how they are used, these are probably a zero-arg function, a coroutine scope, a lazy list state and Unit. So I retype the class as Function0 with a CoroutineScope and a LazyListState, and return Unit.INSTANCE.

RetryLaunchAction builds its own RetryCoroutine with the same launch pattern. Rather than keep two near-identical launch sites, I route both through one top-level helper, NextPageLoaderKt.launchScrollToMatch(scope, state, index). That helper still needs to exist alongside NextPageLoader. The index >= 0 guard stays, so -1 is still a no-op, and I update its comment to talk about scrolling rather than a loader. ActionSuspendLambda, ClearValueAction, ConfirmToggleAction, DelegatingAction and ConversationOpenAction get the same type swap. A test should check that a negative index launches nothing, a non-negative index scrolls the list state to that index, and invoke returns Unit.